The AgentQuery response mappers, starting with PharmaAgentResponseMapper, implement an interface and take a reader type whose names are unclear: m_2 and o under f.a.a.g.t. These names say nothing about intent and do not line up with the Apollo runtime API. The mappers should use the real Apollo types so they are readable and compile against the library.

At present PharmaAgentResponseMapper implements m_2. Its map override takes an o and returns whatever PharmaAgent.invoke gives for that reader, as Any?. The names m_2 and o are unclear, so nobody can tell at a glance that this is a field mapper over a response reader. The sibling mappers for Data, Drug, Section, Rotehand, BasedOn and Embryotox use the same names, and the query classes use other names of that kind under f.a.a.g, so they all have to move together. PhraseGroupQuery already needs to move to Query, Operation.Variables and the okio types.

I keep the body exactly as it is and change only the types. The class implements ResponseFieldMapper<Any?> and map takes a ResponseReader. The Any? type argument matches the current Any? return, so no caller sees a new signature. A narrower ResponseFieldMapper<PharmaAgent> would be more precise, but it could break callers that expect Any?, so I am not doing that now. The mapper holds no state, so there is nothing about instances to handle. A test should check that mapping a reader for a pharma agent still produces the same PharmaAgent through the new interface.